Unpaid orders that have waited more than ten minutes since creation are labelled "already paid" in red on the order details screen. That tells users the opposite of the truth. Such orders should be shown as expired, so the state matches what actually happened.

In OrderDetailsActivity, the status 0 branch checks whether System.currentTimeMillis() minus bean.createdAt.parseLongOrDefault() exceeds 600000L. If it does, the code sets stvState to R.string.already_paid with the marquee_red_color solid and hides completeTime and tvCompleteTime. The branch is meant for orders left unpaid past ten minutes, so the wrong string resource is being used. The fix is to show R.string.expired. The red colour and the hidden completion-time views stay as they are, because they already fit an expired order.

The same mistake appears in the account details adapters, in both the Java and Kotlin versions. The Kotlin one also lacks the time check and needs the expired or awaiting-payment split, so I'm fixing all of them together to keep the wording consistent. It's probably worth confirming that R.string.expired exists in every localisation. A test should check that a status 0 order older than 600000 ms shows the expired text.